Tapping an image in a conversation's message list hands the image URL to whatever external app handles viewing. The user leaves the app and can't flip through the other pictures in that conversation. Tapping a message's image should instead open the app's own image gallery, starting at the tapped picture. The user should be able to swipe through every image in the messages currently shown, oldest first. Video playback on tap should keep working as before.

Today `imageClicked` in `MessageListFragment` works out a single URI. It prefers the model's `localMediaUri`, then falls back to the image's display version, the deprecated `imageUrl`, or a video's URI. It then fires a generic `ACTION_VIEW` intent. So one tapped item goes out of the app, with no context around it. The app already has an image gallery destination that takes `ImageGalleryArgs` with an array of `GalleryViewModel` items and a starting index. I want to reuse that through the nav controller rather than write a second viewer or keep the external intent.

I'll pull the URI resolution into a private extension, `imageUri()`, that covers only images. Videos are dropped from it because a video's own listener plays it, per the method's updated doc comment. I build the list from `currentMessageList()` reversed, so the order runs oldest first, and keep only messages with an image URI. I find the tapped model's index in that list and return quietly if it isn't there, which can happen if the list changed or the model has no image. Each entry becomes a `GalleryViewModel.Image`, and the whole list goes to `R.id.dest_image_gallery`. I also track `NAVIGATION_VISIT_ASSET_GALLERY` with `isStaged` false and the item count, so gallery visits from messages show up like other gallery opens. `indexOf` depends on `MessageViewModel` equality, which probably holds because the model is taken from the same list.

The test should build a conversation with two image messages and tap the first one's image view. It should check that the gallery activity starts, that its title shows "1", and that its pager holds two items. That pins the ordering, the starting index and the filtering together. The test needs a helper that turns a stub message into an image message.